The swipe-to-dismiss content on the approval screen fails to compile. It imports row and button scope helpers from the `layout` package and a node companion from `node`, and those names don't resolve against the Compose version we build with. The row also writes composition locals through a setter the current node companion doesn't offer. The screen should build and lay out its row against the real Compose APIs.

This object implements `Function3<ButtonScope, Composer, Int, Unit>` and emits its row by hand. It takes `ComposeNodeCompanion.SetMeasurePolicy`, then `SetCompositionLocalMap`, then `SetCompositeKeyHash`, and hands each one to `J0.d_2.W` along with the composer. The `ButtonScope`, `ColumnLayout`, `RowLayout` and `ComposeNodeCompanion` names come from packages that don't resolve. The code needs Compose's `RowScope`, the measure policies in `app.ui.support.MeasurePolicies`, and `ComposeUiNode.Companion`. I'll alias them on import so the body keeps its existing names and I don't have to rename every use. Both layout aliases point at the same `MeasurePolicies` holder. The node companion's composition-local setter is `SetResolvedCompositionLocals`, so I'll use that name and leave the local variable as it is. The key-hash path stays the same.

`ComposeUiNode` is internal to Compose UI. I'll add file-level suppressions for invisible members and references, plus an opt-in for `ExperimentalComposeUiApi`. I'll also bring `materialize` in as `materializeModifier`. The other names this file leans on need real homes too: `ShapeDefaults.RectangleShape`, `IconViews.Icon`, `material.Text`, and a `Color`-taking background overload. The test that matters is that this file compiles. Beyond that, rendering the swipe content should show the icon and text in a row, with locals and the key hash applied to the node.